The DI module classes are annotated with short, unclear names such as h.h_2, h.i_2 and com.jess.arms.b.c.b, not the real Dagger Module/Provides annotations and the arms fragment scope. This makes the bindings hard to read and probably not recognised by Dagger. They should use the proper annotations.

Right now BannerMyGoldModule carries @h.h_2 on the class, and each of its three providers (getView, provideBanner, provideMyGold) carries @com.jess.arms.b.c.b and @h.i_2. Going by their positions, these stand for the module marker, the provider marker and a scope. What each method returns is fine: the stored view, or the model passed in, narrowed to the contract interface. What needs fixing is that the annotation names are unclear, so the module and its scope are hard to read. I will use fully qualified names (dagger.Module, dagger.Provides, com.jess.arms.di.scope.FragmentScope). That keeps the imports as they are and matches how the sibling modules are written. ShanHuDialogModule imports h.h_2 and h.i_2, so there I will change the imports to dagger.Module and dagger.Provides.

The same pattern appears in many provider modules, so I will update all of them in the same pass. I will also search for any leftover references to the h package. Only annotations change here; no method bodies change. A useful check is that the Dagger build still generates factories for the BannerBindingFactory and MyGoldBindingFactory components, with FragmentScope matching the scope of those components.